The HTTP manager reports its generic failures to listeners as a bare magic number, -9999. This happens in the cloud-config fetch, in the public-key request, and in the login request, on network errors, non-success responses and JSON parse errors. Callers that want to tell "unknown failure" apart from a real server error code have to hard-code that same literal. The generic-failure code should come from the SDK's shared error-code definitions so that callers and the SDK agree on one source of truth. The Chinese messages each failure carries today should stay as they are.

In this file every fallback failure path calls `listener.onFailed(-9999, ...)`. These paths are the `onFailed` of the cloud-config callback, the `onFailure` and non-success branch of `performLogin`, its `JSONException` handler, and the catch around error-code extraction when login fails. `loginInner` does the same for the public-key fetch when the request fails, the response is unsuccessful, `pk` is empty, or parsing throws. The number carries no meaning at the call site. If it ever drifts from what callers compare against, their "unknown error" handling quietly breaks.

The project probably already has an `ErrorCode` holder, and I plan to use `ErrorCode.UNKNOWN` at each of these sites. I still need to confirm that it exists, that it is reachable from this internal class, and what value it holds. If its value is -9999, callers see identical behaviour and only the source of the number changes. If it differs, this is a visible change for any integrator who matched on -9999, and I'd want that noted. I'm not adding a new local constant in this class. Another private constant would just move the magic number, and the aim is a single definition shared with the public API surface.

The messages stay exactly as they are: "获取云配置失败", "网络请求失败", the "请求失败: " text with the response code, "解析登录响应失败", "登录失败", and the various "获取公钥失败" forms. Only the numeric argument changes. The branch where login fails and the error code is extracted from the server's response is left alone. There the real server code should still pass through, and only the fallback inside its catch block switches to the shared constant. I'll keep it that way so that specific server codes aren't flattened into UNKNOWN.

Nothing else in this file has to change beyond these call sites. I should search the rest of the codebase for other literal -9999 uses that report to the same listeners, since consistency is the point. Those would be separate edits, not part of this one.

A test should mock the HTTP client and check each fallback path. It should cover a network failure, a non-2xx response, a malformed JSON body, and an empty `pk`. Each should deliver `ErrorCode.UNKNOWN` together with the expected message. A second check should confirm that a server-provided login error code still reaches the listener unchanged rather than becoming UNKNOWN.